The binding classes look up their child views through a helper whose name, a_2.a from package I0, says nothing about what it does. In CheckableRowBinding the helper is ViewFinder.findChildViewById instead. I want every binding, including SelectablePhotoBinding, to look up children through the standard androidx view-binding lookup. Then the code is consistent across classes, reads clearly, and does not depend on an unclear local helper. Bind behaviour must not change.

Today SelectablePhotoBinding.bind looks up six children in field order: contentLayout, container, checkBox, imageView, titleText, sizeText. Each lookup goes through a_2.a(rootView, id), and id is set before each call. The first null stops the chain, and the exception names that id. The root is cast only after all six children are found. The trouble is that a_2.a is an unclear name. Sibling bindings use the same helper, and CheckableRowBinding uses another one, ViewFinder. I am swapping every call for androidx.viewbinding.ViewBindings.findChildViewById. This is the library method generated bindings normally use, and it takes the same (View, int) arguments and returns a nullable View. The alternative the code suggests is to keep a_2 and just rename it. That would still leave a private helper that duplicates the library one.

This only holds up if findChildViewById returns null for a missing id the same way a_2.a does. Otherwise the null checks and the reporting of the first missing id would change. I still need to read a_2.a and confirm it has no extra behaviour. The order, the id assignments, the casts and the exception path all stay as they are. The other bindings (PhotoInfoBinding, PhotoItemBinding, LockedPagerBinding, CheckableRowBinding) get the same change. The build then needs the androidx viewbinding dependency. Once no caller of a_2 and ViewFinder remains, I can probably delete them. A test should build layouts that each lack one child and check which id is reported, and check that a root of the wrong type fails only after all children are found.